The rapid-click guard in the framework library's commonwidget package is being moved into a dedicated throttle subpackage, where it is named ClickThrottle. Every app screen and dialog that imports ClickUtils.isRapidCall must use the new location. Otherwise the app stops compiling, and the per-view-id tap filtering stops working.

In UserInfoActivity, OnClick first calls ClickUtils.isRapidCall(view.getId()) and returns early when that call reports a rapid repeat. The comment says this sits on top of the debounce already in the view binding. The guard is being relocated and renamed in the library, so the import of com.calvatra.framlib.commonwidget.ClickUtils will no longer resolve. Many other files use the same import: PelvicSeekDialog, ComplaintDialog, GrowthRecordFragment, ChangeStatusActivity, CustomExpectantActivity and more. Each needs the identical swap to ClickThrottle.isRapidCall.

I keep the method name and its id-based signature so every call site changes mechanically and behaviour stays the same. I am not adding a forwarding shim left under the old name, because a single path is clearer.

Some dialog comments still mention ClickUtils.isRapidCall, and I should update their wording. The remaining importers, including any not yet converted, still need checking so the build compiles. A test should confirm that a second quick tap on the same id is still swallowed.